Right-clicking SCP-009 gives the player a different second effect than walking on or standing in it does. Field_76424_c is applied instead of the field_76421_d used on contact. The right-click crystallization should apply the same effects as contact, so that SCP-009 behaves consistently however the player touches it.

The right-click procedure, SCP009OnBlockRightClickedProcedure, applies Effects.field_76433_i for 5 ticks and then a 1200-tick effect at amplifier 1. That second effect is Effects.field_76424_c. Its own doc comment says it runs the same checks as the walk-on procedure but uses field_76424_c rather than the field_76421_d used there. This mismatch is the bug. I will switch the long-lasting effect to Effects.field_76421_d and keep the duration, amplifier and flags as they are. The comment then just says the right-click runs the same checks and effects on a click. The procedure probably exists in two places, and both copies need the same edit.

In the test, scp009CrystallizesOnClickWalkAndContact already checks the status message and two effects on the clicked player. It should now assert field_76433_i plus field_76421_d, which pins down that the right-click path matches the walk and contact path.